The data-dictionary lookup in AppConfigService.getValue carries dead code: a map that is allocated and then overwritten, and an ordering string that is never used. Clean it up without changing behaviour, along with similar leftovers in the repository and controller classes.

Right now getValue in AppConfigService creates a new HashMap and then replaces it with the result of valueListRepos.findOne. It also declares aOrderBy as "seqno, valueText", and nothing reads it, because findOne takes only the where clause and its parameters. A reader could take that string to mean the single-row lookup is ordered, and it isn't. The fix is to assign the findOne result directly and drop the unused string. That also leaves the HashMap import unused in this file, so it goes. Behaviour stays the same: when findOne returns null, the method still returns null rather than an empty map, and callers keep whatever handling they have now.

SysValueListRepository's getValue, getCodeName and getDataList have the same pattern, and I'll clean them the same way. The same goes for the unused rootNodeId variables, the redundant second read of the filter parameter and the empty if statement in RestfulDataController, and the result initialiser in SysUserRoleRepository. Because @Cacheable is keyed on the method name and both arguments, caching is unaffected. No new test is needed beyond checking that existing lookups return the same rows and that a missing key still yields what it did before.